Calling the ad timer start more than once leaves an earlier tick runnable still posted on the handler, so two or more timers run at the same time and the seconds count climbs too fast. Each start should stop any previous tick so that only one timer counts.

Right now starttime() resets seconds to 0 and starttime_moreapp() resets seconds_moreads to 0 and sets running to true. Each then builds a new Runnable and overwrites the static adsrunnable reference. Nothing removes the old runnable from adshandler, so a runnable posted by an earlier start probably keeps rescheduling itself. That leaves several ticks per second feeding the counters, and the cutoff at 120 is reached early. Because both methods share adsrunnable, switching from one timer to the other leaks the same way.

The fix is to call adshandler.removeCallbacks(adsrunnable) in both methods before replacing the reference, with a null check for the first call. I prefer this to a separate flag because the reference to the live runnable already sits in adsrunnable. The method's doc comment needs updating to say it stops the old runnable. A test should call starttime twice and check that the count advances once per tick, and also cover starttime followed by starttime_moreapp.